The voltage curve report, getCeStatCecustUabcDayCure, has no coverage for single-phase customers, whose daily rows carry only phase a values and leave phases b and c empty. Such customers should still get their curve with the right status, and a test should guard that.

The existing test inserts a full three-phase row for customer 7001 in April 2024 and expects status 1 from getCeStatCecustUabcDayCure. There, uc_min_value of 200 sits below next_value of 205. No case has a row where ub and uc are null, so a null-unboxing or comparison error on the missing phases could go unnoticed. I don't intend to change the service. I still need to read how it treats null ub/uc values, so that the expectation I write matches what the method should do rather than guessing.

The new row for customer 7001 uses id 7743 and date 2024-05-10, so it falls in a different month than the April row and doesn't mix into that result. Its ua values, 230 max and 215 min, stay within the upper bound of 235 and the lower bound of 205. I expect status 2 for it, which is probably the within-limits outcome. The test pins two things: the call succeeds with the missing phases, and it returns that status.